The button-building code in the big avatar popup is hard to read. The label for the second button, "set main picture", is built in a variable named for the delete button, and the two typefaces sit in clipped, misspelled locals. The white text colour is given as a raw hex literal. A reader has to stop and work out that nothing is wrong, and the next person to add a button will probably copy the confusing names. I want this code to read clearly while the popup looks and behaves exactly as it does now.

Inside the popup's layout setup, each of the two action buttons gets a label made of an icon glyph, two spaces and a localized string. A SpannableStringBuilder applies CustomTypefaceSpans to it: characters 0 to 2 get Font.Awesome and the rest get Font.Songtree. The delete button uses R.string.fa_trash_o and R.string.delete. The set-main-picture button then reuses the same locals for R.string.fa_user and R.string.set_main_picture. Those locals are named deleteText2, awesom and songt. Both buttons set their text colour with the literal 0xFFFFFFFF.

The problem is only naming. Because the reused string is called deleteText2, the set-main-picture block looks like it is building delete text. awesom and songt are truncations that read like typos. The hex literal is correct, but Color.WHITE says the same thing and is quicker to read.

I considered pulling the repeated span-building into a helper that takes an icon string and a label string and returns the spanned text. The code clearly suggests it, since the two blocks are identical apart from their resources. I am holding back on purpose. I want a pure rename with no change in structure, so it is obviously behaviour-preserving and easy to review. A helper can come later. So I rename deleteText2 to buttonText, awesom to awesomeFont and songt to songtreeFont. Every declaration and every use in both blocks changes, including the buttonText.length() end index of the Songtree span. The variables stay declared once and are reassigned for the second button, as they are today. The repeated Font.Awesome and Font.Songtree calls before the second button stay too.

For the colour, I import android.graphics.Color and use Color.WHITE in both setTextColor calls. Color.WHITE is the int 0xFFFFFFFF, so the rendered colour is unchanged. Nothing else moves. The ids 1001 and 1002, the text size of 17, the layout rules and the click listeners all stay as they are.

The edge case to watch is the span bounds. The spans still use the hard-coded offset 2, which assumes the icon string is one character followed by the first of the two spaces. That assumption is not mine to change here. I just need every renamed reference to point at the right string, so the second button's end index uses the new buttonText and no stale name is left behind. Since the variables are reassigned in place, a missed rename would not compile, which is a useful guard. I should also check the import list for an existing Color import that would clash; the lines I touch suggest there is none.

For testing, a rename like this mostly rests on the compiler. If there is UI or instrumentation coverage for this popup, a worthwhile check is that both buttons show white text. Each label should have an Awesome-typeface span over [0, 2) and a Songtree span from 2 to the end of its own string. The set-main-picture label must end at its own length and not at the delete label's. A screenshot comparison before and after would confirm nothing visible changed.